The history screen still uses the old `Question` model, while the rest of the app (the results screen, the detail view and the background loader that fetches the next page of the last search) now work with `ExamEntry`. So the history screen no longer fits together with the code it depends on. History should render entries from the same model the search results use, keeping their ids, content, category and options as before. That lets the loader hand its entries straight to the screen.

Right now `HistoryActivity` keeps its accumulated `results` as a list of `Question` and builds each item's markup from `Question` accessors. It calls `getId()` for the entry id placeholder, `getContent()` for the text, `getType()` to decide whether the entry is multiple choice, and `getOptions()` for the option labels. The new `HistoryLoadTask` fetches entries through `MathSearcher.getFilteredExamEntries`. It then compares each entry's `getID()` against `activity.results` to drop repeats and passes the survivors to `buildResultHtml`, so both the list and the method must take `ExamEntry`. I could add a mapping from `ExamEntry` back to `Question`, but that would mean a second model for the same data. `ResultFragment` already moved to `ExamEntry` directly, so switching the history screen's types is the consistent fix.

The mapping of accessors is where mistakes could slip in. `getId()` becomes `getID()`. The choice-question test moves from `getType() == 1` to `getCate() == 1`, which matches the category code the results fragment uses for entries with lettered options. `getContent()` and `getOptions()` keep their names on `ExamEntry`. Anything else in the activity that reads `results`, such as the JavaScript bridge handlers, probably touches those elements too and still needs a look. A test should check that a category-1 entry gets the options block and other categories don't, that the entry id lands in the placeholder, and that the loader skips entries whose id is already in `results`.